The parameter of ValnomexApi.fetchCategory is named categoryId, but callers actually pass the full endpoint path, not an ID. That misleads anyone reading or calling it. Rename it and update the doc comment so the name says it is a URL. Behaviour must not change.

Right now fetchCategory takes a String called categoryId. It returns null to onComplete and sends nothing when that value is null. It puts the value into the log tag "FetchCategory[%s]" and passes it straight to RequestHeaders.call as the endpoint path. The Javadoc already says the value is the path itself. So the name "Id" is simply wrong, and a caller could reasonably hand in a bare identifier and get a broken request.

I'm only renaming the parameter to categoryUrl and rewording the comment to "A null URL reports null", with every use updated. I considered taking a real ID and building the URL inside, but that would change the contract for every caller, and nothing here asks for that. Java parameter names don't affect callers, so no other code has to change. The null path, the onComplete == null abort and the tag format all stay as they are. There is no new logic, so beyond the existing behaviour checks there isn't much new for a test to pin down.